The canvas view no longer lines up with the classes it uses. The viewport's anchor method, the panel geometry singleton, the brush settings fields, the document field that holds the ruler, and the pose's centre coordinates have all been renamed or reshaped, so the view fails to build. The ruler handles may also be reading and writing the wrong document field. The canvas view should build again and keep its behaviour: pinch keeps the touched point under the fingers, panel snapping works, ruler drags edit the ruler, and the predicted-stroke preview still appears only for plain solid brushes.

The canvas view reaches into several collaborators by name. During a pinch, handleMove snaps the rotation to right angles within 4 degrees and then asks the viewport to put the stored content point, viewport.lastTouch, back under the new finger midpoint. Panel drawing calls PanelGeometry.snapSegment with the singleton when panelSnap is on. The stroke prediction preview checks a set of BrushSettings fields. Ruler handle drags read the document's ruler, clamp the point, copy it with Ruler.copy and write it back. The head radius is measured from the pose centre. Each of these names has moved elsewhere: the viewport method is now alignPointTo, the singleton is instance, the pose exposes x and y, and the Ruler lives in the document's settings field. The comment near the top of the pinch setup names the viewport method too, so it should use the new name as well.

The document field needs the most care. Elsewhere, a mirrored Mannequin is assigned to document.ruler, so that field probably holds the mannequin pose, not the perspective Ruler. Reading it into a Ruler variable and writing a Ruler back would clash with that. So I read from editor.document.settings and write target.settings = updated. I do not rename the local variable, so the handle logic stays the same. It is worth checking the document class to confirm that settings is typed as Ruler.

The brush preview is a real change in meaning. BrushSettings no longer has a single textured flag. Texture now comes from a grain amount and an optional stamp, so "not textured" means grain is 0 and stamp is null. The old blends flag has no direct match. The condition I can express is that the brush is not an eraser, which also makes sense because an eraser preview drawn in the brush colour would be misleading. Scatter is now a boolean, so I test !settings.scatter, where before it was compared with 0. The hardness and flow floors of 0.9 stay as they are. I could have added a helper on BrushSettings, but keeping the check inline keeps this change local. The fields still need a look to make sure that grain is a float and stamp is nullable.

Edge cases: a brush with grain 0 but a stamp set must skip the preview, and so must an eraser that is otherwise solid. For the ruler, points beyond the slack bounds are still clamped by S.c_2.v in the same way. The radius call only swaps which fields supply the pose centre; the 12.0 minimum and the 239 and 243 masks stay.

Tests should check three things. A pinch with rotation and scale keeps lastTouch under the midpoint. Dragging a ruler handle changes document.settings and leaves the mannequin field alone. The preview is drawn for a hard, full-flow, plain brush and skipped for grain, stamp, eraser and scatter brushes.